The setClasses and setTerms helpers in ClassDetails cast ArrayList.size() to int before building the Classes and Terms buffers. The cast is redundant noise that suggests a narrowing conversion that never happens. It should go, with the behaviour left as it is.

Right now setClasses builds a Classes buffer from (int)classes.size(), fills it with AddList and hands it to SetClasses. setTerms does the same for Terms. ArrayList.size() already returns int, so the cast changes nothing. It only makes a reader wonder whether the size was once a long, or whether the capacity can be truncated. The comments above each method say that the capacity must match the list size and that an empty list gives a zero-capacity buffer. Dropping the cast keeps both facts true, because the same int reaches the constructor.

I am not changing how the buffers are allocated or filled, only removing the cast. The other files in this change probably carry the same kind of cleanup, and I still need to check that the Classes and Terms constructors take an int, so that no other overload gets picked. A test should confirm that a list of n elements still yields a buffer of capacity n with every slot filled, and that an empty list still goes through SetClasses and SetTerms as a zero-capacity buffer.